The expression nodes convert values to doubles and build result lists through a scattered mix of synonyms: doubleValue versus toDouble, ofDouble/valueOf versus fromDouble, and ofList/ofVector/ofArray/vectorOf versus fromArray. The API should expose one consistent name for each operation, with every call site using it, so the code is easier to read and maintain.

In SolveTriple, evaluation reads the middle, right and left operands with doubleValue and passes them, in that order, to DistributionMath.proportionLowerPValue. A null result becomes RealValue.UNDEFINED. Otherwise the two entries go into a list through Value.ofList and Value.ofDouble, tagged 10. The neighbouring nodes do the same job under other names: ofVector, ofArray and vectorOf for the list, valueOf for the doubles, and isIntegerValue and isVectorValue for the type checks. I am settling on toDouble, fromDouble and fromArray, the names some nodes already use, rather than adding more aliases.

This is only a rename. The argument order (middle, right, left), the null-to-UNDEFINED mapping, the two-element shape and the tag 10 all stay the same. The sibling nodes need the same edits in this pass, and I still need to check whether the old names are removed or left as deprecated. A test should confirm that the result values and that tag are unchanged.